When a teacher uploads activity grades or attendance, the app treats any HTTP success status as a successful save. The server can reply with a success status but a body whose `isOk` flag is false. In that case the app still reports success even though nothing was saved, and teachers believe their entries went through. The app should read the response body and show the existing upload error toast whenever `isOk` is false.

In the grades detail activity, the upload callback is typed on org.json's JSONObject and only checks `response.isSuccessful()`. The attendance screen works the same way. The API interface notes that Gson builds an org.json JSONObject by reflection, not by parsing the text, so the body cannot be read like a normal JSONObject. That is why nobody looks at the `isOk` flag today. The result is that a 2xx reply carrying a failed outcome goes down the success path.

Gson's own JsonObject fixes this, since Gson parses into it natively. So `uploadActivityGradesByUser` and `uploadAttendanceByUser` in the API service should return `Call<JsonObject>`. Both activities then need their `Callback`, `onResponse` and `onFailure` signatures and imports switched over. I could keep the org.json type and parse the raw body myself, but switching the declared type is simpler and matches the existing Gson converter. In the grades screen, the error condition becomes "not successful, or `isOk` is false", which reuses the same toast and early return. `onFailure` keeps its behaviour: it shows the toast and leaves the edit screen open with the entered scores. The attendance screen mirrors this, and its comment needs updating.

`response.body().get("isOk").getAsBoolean()` assumes a 2xx reply always has a body containing that field. An empty body or a missing key would throw, so that needs a look. Tests should cover three cases: a 2xx reply with `isOk` true takes the success path, a 2xx reply with `isOk` false shows the error toast, and a non-2xx reply still shows the error.